The edit screen hardcodes the material server addresses for background groups and frame groups, and it passes rotating origin addresses through unchanged. Because of this, the app cannot be pointed at a different host from one central place. The sticker client has the same problem and should be handled the same way. Every outgoing material URL should go through one shared host-resolution step.

Separately, the sticker library has renamed its callbacks: the save hook, the sticker-bar listener methods and the clean-layout listener type. The edit screen no longer compiles against it and needs to follow those names.

Today `EditActivity` builds its material endpoints by hand. The origin picker wraps `index` back to 0 when it reaches `origins.size()` and returns `origins.get(index)` unchanged. `ConfigManager` gets a literal backgrounds URL, and `SquareFrameManager` gets a literal frames URL. None of these can be redirected, so switching environments or moving the material host means editing string literals in several classes. The sticker HTTP client reads `StickerParamConfig.getNetUrl()` directly and has the same limitation. The fix is to pass every one of these strings through `ServerHost.url(...)` at the point of use. Host policy then lives in one place, and callers keep their existing literals as the default.

I prefer wrapping at the call sites over rewriting the literals or adding per-manager host settings. Each manager already takes a full URL through its own setter (`setUrl`, `setRequestUrl`), so the managers themselves need no change. In the origin picker I wrap the return value rather than the stored list. That way the wrap-around logic stays as it is, and only what leaves the method is resolved.

The main edge case is null or malformed input. In the sticker client, the result of the resolver feeds straight into an existing `url == null || !url.startsWith("http")` guard. `ServerHost.url` therefore has to pass null through, or at least not throw on it, or that guard loses its purpose. The async path hands the URL to `Request.Builder`, which throws on bad input, so the resolver must not turn a valid URL into an invalid one. I still need to confirm how it behaves on null and on strings it does not recognise.

The second half is catching up with the sticker library's renamed API. The save hook becomes `reportSquareSaving`, which fits better, since the body shows a progress dialog, keeps the bitmap and saves it. The bar listener methods become `onMoreStickersClick`, `onLoadStart`, `onLoadEnd` and `onStickerGroupSelected`. The bodies stay as they are: the start and end callbacks stay empty, and the group selection still launches `OnlineDownloadView` with the group's index. `setCleanLayoutState` now takes `ViewStickerBarView.CleanLayoutListener` with `cleanLayoutState(View)` instead of a plain `View.OnClickListener`. Elsewhere the banner pager adapter switches its listener type to `StickerLibAdapter.OnItemClickListener`. Other subclasses or users of these interfaces probably need the same renames, and I should search for the old names.

For tests, I want to pin down three things. The backgrounds and frames managers should receive the resolved URL, not the raw literal. The origin picker should return the resolved form of the entry at the wrapped index. The sticker client should still return early when the resolved URL is null or does not start with "http". For the renames, the `@Override` annotations mean a successful compile is the real check.